On the cooperation topic detail screen, the top popup menu is anchored to a freshly inflated layout that is never attached to the screen, so it can misbehave. It also stays open when the activity is destroyed. This can leak the window or crash. The popup should anchor to the real window and close cleanly on teardown.

Right now, when the popup opens, the code inflates R.layout.activity_cooperation_keti_detail with a null parent and passes that view to mPopWindow.showAtLocation. That view has never been attached to a window, so it has no window token, and showAtLocation needs one. Inflating a whole layout just to get an anchor is also wasteful. The activity's own getWindow().getDecorView() is already attached and has a valid token, so I'll anchor to it. Gravity.TOP with zero offsets can stay as it is.

onDestroy currently calls super.onDestroy() and then unregisters from RxBus, but it never closes the popup. A popup still showing when the activity finishes probably leaks its window. So before super.onDestroy() I'll dismiss mPopWindow, guarded by a null check and isShowing(), because the popup may never have been created or may already be closed. ActiveReplyDetailActivity and SegmentReplyDetailFragment need the same treatment. A test should open the popup, then finish or rotate the activity, and check that no leaked-window error occurs and that the popup still appears at the top.